When the server call that resets a user's cash balance fails during a withdrawal, the withdraw screen seems to treat it as success. The stored cash may also be replaced by an older saved answer. A failed reset should show "Something went wrong! Try again...", show no success dialog, and keep the cash the user actually has.

The failing case to reproduce is this. A stale cached answer is stored through setNewCoinsJson with cash "0", saveAppTokenData is made to fail, and the user verifies the SMS code. The withdraw flow probably falls back to the cached coins JSON when the call fails. It then reports success and writes the stale cash, which is the same fallback pattern several of the other failure tests in this set target. The fix I want is to surface the shared failure message, keep the current cash (2), and show no alert dialog. It should not reuse the cached response. The related wallet, daily bonus, claim and sign-up tests point toward the same treatment elsewhere, though I still need to check those code paths myself.

The test should assert the message, the absence of an AlertDialog, and that getCash stays 2. I also need to make aWrongCodeIsRefused sturdier. It now re-reads ShadowDialog.getLatestDialog() inside the wait, and if another dialog, such as a progress dialog, appears later, it would look at the wrong one. So I capture the verify dialog once it is shown, then poll that dialog's otpsubmit button.